Several Compose UI files import core runtime types from scattered, inconsistent local packages. These include Composer, ComposerImpl, CompositionContext, RecomposeScope, ComposablesKt and the composable lambda classes, coming from runtime, composeutil, composelambda, composable and lambdas. They should resolve to the real androidx.compose.runtime classes, so the code compiles against the actual Compose runtime.

Right now this file takes ComposablesKt from composeutil and ComposableLambdaImpl from composelambda. Composer, ComposerImpl, CompositionContext and RecomposeScope come from a bare runtime package. Sibling files do the same thing with different package names: ComposableLambda comes from composable in some, lambdas in others, and composelambda elsewhere. Those packages probably aren't the real Compose runtime, so the same type gets spelled several ways. I'll point these imports at androidx.compose.runtime, and the lambda classes at androidx.compose.runtime.internal, in every affected file.

I'm deliberately leaving helpers like ComposerNodeMarker, EffectHelper, SkippableUpdater and Updater on their current runtime imports for now. Whether they map onto androidx types still needs a look, and guessing could break resolution. The check is that every touched file compiles and each moved name really exists in the androidx package.